When scrolling between wallpapers in the viewer, the download button and the original-picture control can both end up showing. Whichever control the previous item turned on stays visible. Only the control that fits the current item's wall type should appear, so users don't see an action that does not apply.

In ScrollSnapListener, once a snap settles, the code sets layoutFunc to visible and switches on data[activity.currentPosition].wallType. For type 6 it shows tvDownload. For types 1, 2, 3, 4, 5, 7 and 13 it shows layoutOriginalPic. Neither branch hides the other control, and the comment says the other one keeps its earlier visibility. So if I scroll from a type-6 item to a type-1 item, or back the other way, both controls stay on screen.

The fix is to make each branch also set the other control to GONE. A single up-front reset of both controls would also work. But keeping each branch self-contained makes the pairing explicit, and it leaves wall types outside these lists untouched, as they are now. Whether untouched is correct for those other types probably needs a look. A test should scroll from a type-6 item to a type-1 item and back, and check that exactly one of the two controls is visible after each snap.